Activities reach the event bus through a class named `c` with methods `a()`, `a(this)`, `d(this)` and `e(...)`. It is unclear what each call does, so the event wiring is hard to read and risky to change. Every screen should use the bus library's readable names, with no change in behaviour.

In CommentHDActivity, initData subscribes the screen with `c.a().a(this)` before it reads the `HDAlbumModel` extra. onDestroy unsubscribes with `c.a().d(this)` and then calls `super.onDestroy()`. Other activities post with `c.a().e(...)`, sending an `OrderModel`, a `TrainModel`, a `StepTodayModel`, a `DeletePicModel`, an `UpdataWater` or action strings. My reading is that `a()` returns the default bus, `a(obj)` registers, `d(obj)` unregisters and `e(obj)` posts. I still need to check that mapping against the library version the project links, and confirm that `EventBus.getDefault`, `register`, `unregister` and `post` exist there. I could hide the calls behind a small helper, but the library's own names are already clear and are what readers expect.

The call sites stay where they are, so registration still happens in initData and unregistration still happens before `super.onDestroy()`. The event handler methods need a look to confirm they still match the names this library version dispatches to. Every class that imports `c` has to move at the same time, not only this one. A test should show that an event posted while the comment screen is open reaches it, and that nothing arrives after the screen is destroyed.